After a verification email is sent successfully, the screen closes at the same moment the confirmation appears, so people barely see it. It should stay open until the confirmation is dismissed, and only then close. Separately, logging out from the Audio tab of a concert should reliably log the user out after they confirm. The account tests need to check both behaviours.

The current verification test taps the button, reads the message from the answer dialog, and expects `verify.isFinishing()` right away. That matches today's `VerifyTask.onPostExecute`, which shows the success dialog and then calls `finish()` immediately. I am moving `finish()` into an `OnDismissListener` on that dialog. A check made straight after the message appears will then fail, so the test has to keep the dialog and click its positive button. Because finishing now happens through the dismiss callback, `waitFor(verify::isFinishing)` fits better than a bare assertion. The checks on the message text and on `verificationMailsSent` stay as they are. I am also moving the email read into `onPreExecute`, so the field is read on the UI thread rather than in the background.

For logout, I am adding a test that saves login information, opens `TwoConcertViewerActivity` for one concert, and takes the embedded `PlaylistActivity` from the "Audio" tab through the local activity manager. It then clicks `Menu.FIRST`, confirms the latest alert dialog, and waits until `App.userLoggedIn` is false. I am assuming `Menu.FIRST` is the logout item; I still need to check that against the menu setup. This path probably runs through `ConcertVaultListActivity`, whose `onPause` calls `super.onStop()` and whose receiver touches title views without checking `customTitleEnabled`. I am fixing both of those alongside the test.